The folder manager's callers have no way, through the shared folder DAO, to look up the folders that carry a given online number, delete a folder, rename one, or record the server's number for a local folder. Folder sync and editing need these operations, and each must hit the shared database.

The holder builds every DAO on one database instance. It already has a getFoldersByOnlineNum query and some transactional writes, but it has nothing the folder manager can call for these four folder operations, and ZallaTecFolderManager now calls three of them by name on zallaTecFolderRepo.zallaTecFolderDao. The lookup can simply delegate to getFoldersByOnlineNum. For the three writes, rather than copying the acquire, bind, transaction and release pattern that the existing method spells out, I route each through DbWriteTask.update with the database and a prepared statement holder. Deletion uses sharedStatement, rename uses goalDao, and the online-id update uses frequencyDao.

Argument order matters. The SQL probably binds the SET value before the WHERE key, so rename passes the name before the number, and the online-id update passes onlineFolderNum before folderNum. All parameters are boxed and may be null, so DbWriteTask probably needs to bind nulls. I still have to check that each statement's SQL matches its operation. Tests should confirm that rename changes only the targeted row, that delete removes it, that the online-id update links the right folder, and that findByFolderNum returns the updated row.